The HLOC chart drawing code and the depth action handler are full of `(int)` casts on values that are already integers. These include pixel coordinates read from the stored point arrays, results of the axes' `toPixel` calls, and the result of `JCChartUtil.clamp`. The casts add noise to arithmetic-heavy code, trigger "unnecessary cast" warnings, and suggest a narrowing that never happens. Please strip them so the code says what it means. Drawing, open/close tick placement, pick distances and depth changes must behave exactly as they do now.

The HLOC drawing class casts to int in several places. It does so when building line segment points from `pts[p][s][which].px/py` and when computing pick distances in the x-only, y-only and full-distance cases. It does so when converting data values to pixels through `xaxis.toPixel` and `yaxis.toPixel`, including the inverted branch. It also does so when computing the start point of open/close ticks from `sto[...]`. As far as I can tell, the `px`/`py` fields are ints and `toPixel` returns an int. That makes every one of these casts a no-op. I need to confirm those types before removing anything. The targets are `java.awt.Point`-style int constructors and int locals like `xpix`, `ypix` and `shortestDistance`. If any source were a double, the cast-free code would not compile rather than quietly change meaning, so the compiler backs up the check.

One expression needs care: `(int)(sto[pairStart].py + sto[pairStart + 1].py)/2`. The cast binds to the parenthesised sum, and the division comes after it. With int operands, casting the sum first or not at all gives the same integer division, so the midpoint rounding for full-width open/close ticks stays the same. The same reasoning covers the horizontal branch that averages `px`. The `r.x`/`r.y` offsets are added after the division in both the old and new forms.

The same cleanup applies to `DepthHandler`. There `newdepth` is assigned from `JCChartUtil.clamp(newdepth, 0, MAX_DEPTH)` through a cast. This is only correct if the overload being called returns int. I need to check which `clamp` overload resolves there. If only a double version exists, the cast is doing real work and must stay. Apart from the narrowing, nothing else should change: `Math.abs` on an int difference and `JCChartUtil.distance` with int arguments resolve the way they did before.

Since behaviour must not change, a test should pin down outputs rather than structure. It should cover point positions for normal and inverted axes and midpoint placement of full-width open/close ticks, including odd pixel sums where integer division truncates. It should also check the pick distances in all three modes and the depth clamped at 0 and at `MAX_DEPTH`. All of these should give the same values as before.